The user detail delegate's view fields use terse, type-prefixed names such as vpPicture, imAvatar, tvTieTie, im_cp_avatar and livingAnima. They say little about what each view is and they mix naming styles. We want descriptive camelCase names in their place, like pictureBanner, avatarLayout, tieIcon, cpAvatarLayout and roomAnimImage, and the same cleanup across the other screens being renamed. The binding class that fills and clears these fields has to follow, or the project stops compiling. Every view should still be found by the same id, and clicks should still reach the same handler.

The binding class looks up each view on the delegate by its resource id, casts it, and stores it in a field on the target. For the renamed views that are also click targets, it keeps its own reference as well, in imAvatarView, tvTieTieView, tvMakeCpView and imCpAvatarView. Each of those gets a DebouncingOnClickListener that calls target.onViewClicked(v). Unbind sets this.target to null and then nulls each bound field on the target. So every field name appears in two places here: once where it is assigned and once in unbind.

The delegate's fields are being renamed. vpPicture becomes pictureBanner and imAvatar becomes avatarLayout. tvTieTie becomes tieIcon, tvMakeCp becomes makeCpIcon and im_cp_avatar becomes cpAvatarLayout. The text views and layouts follow the same pattern: tvUserGuid, llUserId and tvSign become userGuidText, userIdLayout and signText; tv_sex becomes sexText; fansCount, liveStatus and livingAnima become fansText, liveStatusText and roomAnimImage. Once those fields no longer exist, every target.x reference in this class fails to compile. The fix is to point each assignment and each nulling line at the new name. The same work is needed in the other screens' binding classes, where imLeft, tvCenter, etName, tvSubmit and the rest become names like titleView, nameEdit and idNoText. Each screen picks its own name for the same id, for example leftImage, backImage or backIcon for im_left. I need to keep each binding class matched to its own target rather than copy names across screens.

Several things stay as they are. The R.id values, the cast types (BannerView, AvatarLayout, ShapeTextView, TextView, LinearLayout, ImageView) and the order of lookups do not change. The listener wiring and the local view-holder variable names stay too. Those holders are internal to the binding, not fields on the delegate, so renaming them gains nothing. Fields that are not part of this rename keep their names and need no edit: tv_edit, tvName, rl_cp, whoSeeMeNum, whoSeeMeAddNum, tv_level, tv_distance, imEdit, ll_tag, expandableLayout, expandIv, mineMiVip, whoSeeMeLayout and mineIconLayout. rl_cp still resolves through R.id.iv_cp_bg as before.

The description strings passed to findRequiredViewAsType and castView still read "field 'vpPicture'", "field 'imAvatar'" and so on. They are only used when a lookup or cast fails, so they do not affect binding. However, after this rename a failure message will name a field that no longer exists on the delegate. I am keeping this step to the field references and noting the strings for a follow-up.

The edge cases are about keeping the two halves of the class consistent. A field renamed in the bind path but missed in unbind would still compile only if the old field still existed. If it has been removed, the compiler catches the miss, but I should walk the unbind list against the bind list anyway so that no renamed view is left un-nulled. The delegate itself, and anything else that reads these fields, has to be updated in step. That probably includes callers of onViewClicked that compare views, plus any code that touches sexText, fansText or the live status views. That still needs a search across the project.

A test should inflate the delegate's layout and bind it, then assert that each renamed field is non-null and has the expected type. It should perform clicks on im_avatar, tv_tie_tie, tv_make_cp and im_cp_avatar and check that onViewClicked receives the matching view. It should also call unbind and check that every renamed field is null afterwards and that calling unbind a second time still throws.